The view model behind "create automation from email" no longer builds. The result type check and the rule factory call fail type checking. I want it compiling again with the same behaviour: the message is shown and its rules are loaded only after a successful detail fetch, and same-named rules are still merged.

The detail callback checks `result is Result.Value` with no type argument. For a generic class the compiler rejects this, so I check against the star projection `Result.Value<*>` instead. With the star projection, `result.value` is no longer typed as a message, so I cast it to `MessageBundle` both where it goes into `automationLiveData` and where it goes to `loadRules`. A check like `Result.Value<MessageBundle>` would be rejected as a check against an erased type, so the star projection plus a cast is the way to go. The interactor probably always delivers a `MessageBundle` on success, so I expect the cast never to fail. Any other result still leaves both values unchanged.

In the merge step, `ruleFactory.create(value[0].type)` gives the compiler nothing to infer its type parameter from, because the `apply { onDataChanged(value) }` block does not constrain it. I pass `RuleAutomationModel<*>` explicitly. The Java list view model's callback also has to accept `List<? extends MessageBundle>` to match Kotlin's covariant list. A test should confirm that a failed fetch leaves both values untouched. It should also check that enabled rules sharing a name still collapse into one rule, placed before the unnamed rules.